The member rows on the group attendance screen (ChamCongNhom) are bound from host fields that no longer match what the screen keeps. The adapter reads the old names for text size, input mode, the name/role toggle, the day-value list and the selected day. The "today" highlight also uses the wrong index. As a result, rows can show the wrong size, keyboard type, column or day value, or the adapter does not build at all.

Each row should do the following:
- use the screen's text size;
- use the screen's input mode;
- show either the name or the role, as the screen's setting says;
- highlight today correctly;
- display the stored value for the selected day, from the same list and slot that editing writes to.

In the member-row case, GroupAdapter reads five things from the ChamCongNhom host:
- It applies host.cellSize to the four cells, then collapses one of them to 0.
- It passes host.inputMode to applyInputMode.
- It uses host.hideRole to decide which of labelView and valueView collapses.
- It fills the input from host.values at valueIndex(values, i, host.selectedDay).
- In the text-row case, it marks a row as today by comparing its text with dateLabels().get(host.todayIndex).

All of these need to point at the host's current fields. TextJoiner's import also has to follow that class to the text package.

The key binding is the value shown in the input. Setting that text fires the row's EditTextWatcher, which writes the same value back and re-sums the row. The watcher is moving to entryNotes and to valueIndex(..., dayIndex), so the adapter must read from exactly that list and index. Otherwise, binding a row would copy a value from one slot into another. dayIndex is what the day-cell click computes: the position of the padded day within getDayRange for the screen's month and year. That is an index, whereas selectedDay was the day text, so dayIndex is the correct thing to hand to valueIndex. I considered keeping selectedDayText and converting it here, but that would duplicate the click handler's work and could drift from it.

For the sizing, the four cells take host.textSize. As I read the host, the field that carries the input mode is the one named cellSize. That name is unclear, but it is what applyInputMode needs. The toggle becomes showName: when it is true, valueView (the role) collapses, otherwise labelView (the name) collapses. Exactly one of the two stays visible, as before. For the today marking, the index into dateLabels() becomes host.groupIndex. The priority order stays unchanged: today first, then filled or empty.

There are edge cases to keep in mind. The click handler's own comment says dayIndex can be -1 when the day is not in that month's list. I still need to look at how valueIndex handles -1, because the get here would then land on a bad slot or throw. The row total assumes each row owns 31 consecutive values in entryNotes. The adapter's index must stay inside that block, and that also depends on valueIndex. The comments in this file still mention todayIndex and hideRole, and I should bring them in line with the fields now read. Other readers of the old host fields, such as RowClickListener and the watcher, need the same renames. The watcher is already being updated.

A test should pin down the following:
- Binding a member row puts entryNotes at valueIndex for the current dayIndex into the input.
- Typing into that input then updates that same slot, and the row total includes it.
- With showName true the role view has size 0, and with it false the name view has size 0.
- All four cells otherwise carry textSize.
- A text row whose label equals dateLabels().get(groupIndex) gets the today marking, even when it would otherwise count as filled.